The sprite base class carries several names for the same piece of animation state. There is a state and an "action", "frame" and "frameIndex", "lastFrame" and "lastFrameIndex", "frameDelay" and "tickLimit", plus a handful of names for the single motion object. The fighter classes read whichever name they like, so they can react to a value that the animation code never updates. The two-image alternation in state 101 and the column-based checks then misbehave. Each value should have one name that every fighter reads. Drawing anchors and event triggers should go through the sprite's own instances, not global static helpers.

Today `Sprite` declares `action` next to the real state. It declares `frameIndex`, `actionIndex` and friends next to `frame`, `lastFrameIndex` next to `lastFrame`, and `tickLimit`, `seqStep`, `ticks` and more next to `tick` and `frameDelay`. In Java these are separate int fields, not aliases, so nothing keeps them in step. `TrucanhFighter2.updateFighter` tests `action == 101`, `tick == tickLimit` and `frameIndex == lastFrameIndex`. The column checks (`canStrike`, `canGuard`, `canMoveForward`, `canAdvance`, the wait and advance helpers) index `frameSequence[frameIndex]`. If the animation step and `setFrameDelay` only write `frame`, `lastFrame` and `frameDelay`, and the state switch only writes the state, these reads probably see stale values. The guard/hurt image swap and the `facingBack` reset may then never fire, and every column test keeps looking at the same column. I need to confirm which fields the stepping code actually writes. The comment the base class puts on `action` calls it the state under the name some families read.

The cause is the duplication itself, so I want to remove it rather than sync the copies. I could assign every alias each time `setAnimation`, `setFrameSequence`, `setFrameDelay` or the tick step runs. That keeps the trap, and any new fighter can still pick the wrong name. Deleting the aliases from `Sprite` makes the compiler find every reader. That leaves `action`, `currentSeq`, `posX`, `baseY`, `groundY`, the unused byte tables, the extra counters, and the `Motion`, `Hitbox`, `hitbox`, `ownEffects` and `eventSource` names for the one mover, which becomes just `motion`. This fighter then reads `state`, `frame`, `lastFrame` and `frameDelay` directly.

In the same pass I want anchors and events to go through the sprite's instance members, `renderer` and `events`, instead of the static `Painter` and `EventDispatcher`. The anchor calls in the action switch are set on every call so they follow `facingRight` mid-action. They have to keep exactly the same arguments. That includes the forms that keep the current Y through `getAnchorY()` and only change x and the last argument. The trigger of event 21 in `isDoneWaiting` must still fire only when `tick == 0` and the column is 5. I still need to check that `renderer` and `events` exist on the base class and point at the same objects the statics used.

One edge case is the alternation condition. Comparing `tick` with `frameDelay` only works if the tick counter really reaches `frameDelay` before it wraps. If it wraps at `frameDelay - 1`, the swap would never happen. I need to read the stepping code to confirm the bound. Another is that state 101 is entered on `hurtImage`, so the first swap should show `guardImage`. Any other image has to stay untouched. `facingBack` must be set before the unit leaves 101, so later entries into actions 2 and 9 pick the stand and run images.

Other fighters read the same aliases. `UtdoFighter` and `TrucanhKnockedFighter` need the same renaming, and so does every other subclass that fails to compile once the fields are gone. The javadoc above the frame tables still says `frameIndex` and `lastFrameIndex`, so it should name `frame` and `lastFrame` instead.

A test should hold a fighter in state 101 with a known frame delay. It should check that the image swaps from hurt to guard and back at the end of each tick cycle. Once the last frame is reached, `facingBack` should be true. Another test should step through the advance sequence and check `moveBy` of 3 at column 1 and 7 at column 4, toward the facing side. A third should check that event 21 fires once per appearance of column 5, not on every tick the column stays.